The transfer confirmation screen is hard to read and maintain because its names say the wrong thing. Contact lists are called "phone paths". The image-grouping flag is called "data". Image paths are called "pathVideo". The sender's username is passed through a method named as if it were an upload URL. A local Wi-Fi builder hides the dialog builder field. The history storage keys are typed as raw strings in several places. I want names that match what the values are, with no change in behaviour. In particular, history already saved on devices must still load.

This screen has two modes, chosen by type. It loads either gallery images, grouped into two-column rows by day, or the phone's contacts. It then sends the chosen item over a hotspot connection and records it in history. The logic works, but most names are misleading. allPhonePath and phonePath hold PhoneNameInfo contacts, not paths. In the contact loader the list is called infImages and the subscriber lambda gets images. In the gallery loader, the int data only tracks whether a row has its left cell filled. pathVideo holds an image path, and modifyData holds DATE_MODIFIED. In the Q+ connect branch, a local WifiNetworkSpecifier.Builder named builder shadows the ProgressDialog builder field, so a reader can easily mix them up. The DNS address is held in a variable called la.

I am renaming these things and keeping every control path the same. allPhonePath becomes allContacts and phonePath becomes selectedContact. data becomes rowOpen, and I keep it an int, with the same 0/1 comparisons and the rowOpen += 1. Changing it to a boolean would be tidier, but it would also touch the branch structure that the A,A,A,B comment describes, and I don't want any logic change here. pathVideo becomes imagePath and modifyData becomes dateModified. The local builder becomes specifierBuilder, and la becomes dnsServer. The separate ContentResolver local only feeds one query, so I inline it and drop the import. The comments that mention the old names need updating along with them.

The send path needs more care. The username preference goes into FileTransfer.setUploadUrl. The comment there explains that the stored "username" preference is what gets passed, which shows the method name is wrong. Renaming the call to setSenderName means FileTransfer has to change with it. Any receiver-side reader of that field probably also needs a look, so the name is consistent from one end to the other. The value stays the "username" preference with "Unknown" as the default. The preferences local, sharName, becomes preferences. The App mApp cast is unused, so it goes, and I'm removing the same dead cast in ReceiverActivity. I'm keeping the future submission through App.executor as it is, since onDestroy depends on it to cancel.

The onProgress parameters fileSize, speed, offset, avgSpeed and residueTime don't match what the callback seems to deliver. I'm renaming them to seconds, currentSpeed, remainingTime, averageSpeed and averageRemainingTime. The types and order stay the same, so the override still matches the interface. Even so, I'll check the listener declaration and the place where FileSendTask fires it, to confirm these names describe the arguments in that order.

The history keys "HistoryListInfoFile1" and "HistoryListInfoFile3" appear both in the write through TjqUtil.HistoryPathAdd and in the Paper reads. A typo in one of them would silently split the data. I'm moving them to TjqUtil.HISTORY_KEY_1 and HISTORY_KEY_3. These constants must hold exactly the old strings, because Paper data already on devices is stored under those names, and other screens that read history probably use the same literals and should switch too. The ContactType parameter rename and the sort clause built from DISPLAY_NAME in the other files are the same kind of cleanup. So are the RESULT_OK and VERSION_CODES.Q replacements in SelectFileActivity.

Since nothing should behave differently, tests should pin down the existing behaviour. The day grouping should still turn A,A,A,B into rows [A: 1,2], [A: 3] and [B: 4]. A null timestamp should still map to the epoch. A null cursor should still emit nothing. A transfer's sender name should come from the "username" preference or fall back to "Unknown". History written before this change should still read back under the two constants. In contact mode, the first selected contact should be the one recorded, and with no selection the previous selectedContact should still be used, as before.